The helper that returns the MAC address without colons is called getMac1 in NetworkUtils. The name says nothing about what it returns and is easy to confuse with getMac. Give it a name that states what it returns, and keep the ad request's mac1 parameter unchanged.

Right now UrlBean builds the request by calling NetworkUtils.getMac1() and sends the result as PARAM_MAC1. If the result is empty, it sends VALUE_DEFAULT instead. The only thing that explains getMac1 is its doc comment: it returns getMacAddress() with the colons removed. Next to getMac and getWifiMac, the trailing "1" looks like a second variant of the same value, not a different format. That confusion is the whole problem. I'll rename the method to getMacNoColons. I'll keep the body exactly as it is, so nothing changes in behaviour.

Only the Java method name changes. The PARAM_MAC1 key and the VALUE_DEFAULT fallback stay as they are, because the server expects that wire format. Every caller of getMac1 has to be updated. UrlBean is one, and I still need to search the project for others, including reflection or build configuration that refers to the name as a string. A test should check that the mac1 value UrlBean sends still equals the MAC address without colons.